Items that the classic new data list operation adds to a site are not written out as the "list" element the classic translators produce, unlike labels, buttons, text fields, images, tables and menus. Data lists should be serialized the same way as those other classic items, so that they survive saving and reloading the site and match what the widget library writer produces.

In SiteItemTranslator, the branch that builds the element for a component handles the classic item types explicitly: Label, Button, AttributeForm, ImageContent, Table and navigationComponents.Menu. For those it delegates to IItemTranslator.getElementObject with a fresh TranslatorsUtilities. DataList is not in that instanceof chain, so an item created by the classic data list operation gets no element from this branch and probably ends up missing from the output. The fix is to add DataList to the same condition and update the comment to list "list" as the element written. Reusing IItemTranslator keeps the format identical to the classic list writer rather than writing a second serializer.

Other pieces have to line up. The item group translator probably needs to emit the items kept in the group's item list as well as its children, skipping ones already among the children. RowCell's look-and-feel probably has to come from its item group, since the list writer and reader keep the style there. A test should add a data list, serialize it, check that a "list" element comes out, and check that a round trip keeps the cell styles.